The news search screen's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A local variable is named bean1. These names say nothing about what the values are, so a reader has to look up the interface signatures to follow the text-watcher and popup click handlers. Rename them to their meaningful roles, matching the cleanup going on elsewhere in the app. Behaviour must not change.

The fragment registers a TextWatcher on mEditText whose onTextChanged, beforeTextChanged and afterTextChanged take parameters named argN. The popup list's OnItemClickListener names its first parameter arg0. When the search column list is non-empty, the code builds a SearchType labelled "全部" in a variable called bean1 and inserts it at index 0. None of the argN parameters are read in these bodies: afterTextChanged reads mEditText directly, and the other two watcher methods are empty. That means renaming cannot change behaviour. The only risk is mislabeling. beforeTextChanged's order is (s, start, count, after), while onTextChanged's is (s, start, before, count). I need to follow each signature exactly and not copy one list onto the other. For the click listener I'm using parent, the framework's usual name. The SearchType becomes all, which matches the "全部" row and the comment above it about position 0.

I'm keeping afterTextChanged reading mEditText.getText() and not switching it to use s. Reading s would be a behavioural edit, and this pass is naming-only. The other fragments and activities getting the same treatment (VodFragment's getView parent, a ModuleData local, onCreate's savedInstanceState) are separate edits, not dependencies. No test is really needed beyond compiling and a quick manual check: typing still fetches or hides suggestions, and the "全部" entry still appears first in the column popup.